The roster screen is a placeholder. It only prints the login state, how many roster items the last roster result had, and the sender and body of the last incoming message. Users cannot see their contacts, their groups or who is online, and they cannot open a chat or a contact's history. Roster pushes are not applied to the list or answered. The main screen should list the roster grouped and sorted, with online and total counts per group and groups that can be collapsed. Selecting a contact should open its chat. The title should show the user's own address once logged in.

Right now ContactBrowser is a bare Canvas. handleNode keeps the last jabber:iq:roster query in roster and the last node with a body in message, then repaints. paint draws up to four lines of text: the login state or error, the roster's child count, and the last message's sender and body. Nothing is kept per contact. A roster push of type set is neither acknowledged nor applied, and a removal does nothing. There is also no cursor, no key handling and no way to reach a chat.

I could keep the Canvas and draw and scroll rows by hand in paint, but Screen probably already gives me a cursor, an ElementList title, refresh, setCursor and the options-menu plumbing through menuCommands and OptionsMenuScreen. So I'll extend Screen, supply rows through getItem and getItemCount, and take a FakeDisplay in the constructor. Incoming messages stop being this class's job. A separate handler puts them into each contact's chat and uses getContact to find or create the contact. getContact puts someone outside the roster into a "notInRoster" group, and findContact matches either the bare jid or the contact's name.

handleNode now walks the query's items. It removes a contact whose item says subscription="remove"; if the contact is unknown, removeElement(null) simply does nothing. Otherwise it adds the contact or renames it, and sets its group and askPending. For a set it replies with a result iq carrying the same id, because pushes must be acknowledged. updateSubscription sends a subscription presence with an optional status, and on remove it also sends a roster removal.

updateView rebuilds everything. J2ME has no collection sorting, so I insertion-sort a copy of contacts by state and then by lower-cased name. I keep the existing group objects and only reset them, so that a group's open or closed flag survives a rebuild. That flag is `selected`, and when it is set the group's entries are hidden. Contacts without a group go to the localized general group. Kind 4, groupchats, gets its own group type, and group() finds or inserts groups in compareItems order. After commitCounts, any group with a total of zero is dropped. The cursor follows the previously selected row by identity when that row still exists, and otherwise keeps its index. The title is toString(), the bare own address, when logged in; otherwise the error, or "connecting" or "unavailable". reportError and onIdle now call updateView instead of repaint.

Interaction works like this. Fire toggles a group or opens a ChatScreen for a contact. select() opens every group before placing the cursor on a contact, so a contact in a collapsed group can still be reached. The options menu offers open and history only when a contact is under the cursor, and always offers the chats list. History falls back to Alerts.show with the contact's number when it has no history. The menu key should open the main menu, but until MainMenu builds, openMainMenu shows the options menu, and for now back does the same. The other key events pass through to super. Localizer needs the keys used here, and the message handler has to be registered wherever ContactBrowser was registered before. Both still need a look.

Tests should check several things. A roster result fills the right groups in presence-then-name order with correct counts. A push with remove deletes the contact, and its group disappears once empty. A set push is answered with a result carrying the matching id. Collapsing a group hides its contacts but keeps the group row. The cursor stays on the same contact across rebuilds. The title moves from "connecting" to the bare jid, or shows the error text.